SendEventsWorker cannot get its analytics repository from Dagger. The code takes the Context and WorkerParameters from WorkManager and the repository from the graph, but Dagger does not know how to build its Factory. The worker should be created through the shared child-worker factory mechanism, with its dependencies injected by Dagger, like the other workers.

Right now SendEventsWorker has a plain constructor that takes a Context, WorkerParameters and an IServerAnalyticsRepository. Its nested Factory extends ChildWorkerFactory, but nothing tells Dagger how to implement that Factory. The Context and WorkerParameters only exist when WorkManager asks for a worker, so they cannot come from the graph. The repository can. That split is what assisted injection handles. A plain @Inject constructor, which HealthConnectSyncWorker currently has, cannot work, because Dagger cannot provide WorkerParameters.

So I mark the constructor @AssistedInject, mark context and params @Assisted, and annotate Factory with @AssistedFactory. Its existing create(appContext, params) signature then matches the assisted parameters. I'm applying the same shape to the other workers, including SaveEventWorker, RefreshBioAgeWorker, ProgressReportingWorker and HealthConnectSyncWorker, which needs a new Factory. Each Factory probably still needs a multibinding entry in the module that feeds the delegating WorkerFactory; I need to check that. The Context-taking helpers also get @Inject constructors so the graph can build them. A test should confirm the bound factory builds a SendEventsWorker with the repository injected.